Several item elements expose their registered item through a static holder called `block`, even though it holds an `Item`, not a block. Anyone reading or calling the code is misled. The holder should be named `item` everywhere it appears, with behaviour unchanged.

The `@ObjectHolder` fields named `block` are plain `Item` fields. These include `EnchantedrepulsorItem.block`, `LightningItem.block`, and probably the ones on `UruItem`, `SsItem` and `ArcItem`. The name is wrong, and it spreads into every caller: the armor material's repair ingredient, the arrow's `func_184543_l`, the Arc overlay procedure, the tests, and this example class, which builds a repulsor stack, uses it, and releases it. I'm renaming the field to `item` and leaving the holder id string alone. Registration is keyed on `divine_faith:enchantedrepulsor` and the other ids, not on the Java field name, so the objects resolve exactly as before.

The rename has to land in every code reference at once or compilation breaks, and comments and javadoc that say "block" should change with it. Armor pieces such as `EnchantedironItem.helmet` and `IronsuitItem.helmet` keep their names. The existing tests still pin down the outcome: each id maps to its holder, the Uru repair ingredient matches, and a released repulsor spawns one arrow.